The tab indices and notification ids are bare numbers repeated across the list screens, the auto-update receivers and the business classes. They must agree everywhere: the tab a notification opens, the tab whose badge is refreshed, and the id that is posted and later cancelled. One shared definition is wanted so they cannot drift apart.

Today the vote screen's handler calls refreshTabBar with ACTIVE_LIST, a name whose value is unclear from the call site. The survey screen passes a literal 0. The receivers hard-code tab 0, 1 and 2 and notification ids 1, 2 and 3, both in the bundle and in the data URI that keeps their PendingIntents apart. VoteBiz, NoticeBiz, EnqueteBiz and UserBiz.changeUser cancel the same numbers. Only comments tie these together, so if one value changes and another does not, the wrong badge is updated or a notification is never cleared. I will move all of them onto named shared constants, and in VoteList I will use the vote tab constant in place of ACTIVE_LIST.

The vote tab constant probably equals 1, the index the vote receiver already used. I still need to check what ACTIVE_LIST held, and whether it is used elsewhere in VoteList. The tab bar's own index mapping, probably in Home or BaseActivity, also needs a look. Tests should confirm three things: a new vote count refreshes the vote tab's badge, tapping each notification opens its own tab and cancels its own id, and changeUser clears all three notifications.